MainActivity carries leftover members that nothing in the class uses: an uninitialized helper callback, a lazy alias of the binding, and a lazy SharedPreferences handle, plus an unused import. They add noise and mislead readers about what the activity depends on. The class should keep only what it actually uses.

MainActivity declares a lateinit `helper` typed as `ValueCallback<*>`, which is never assigned and exists only to pull in the `callback.ValueCallback` import. It also declares `mainBinding`, a synchronized lazy that just returns the inherited `binding` and so offers nothing over it. Finally there is `preferences`, a lazy `getSharedPreferences` lookup keyed on the package name plus "_preferences" in MODE_PRIVATE. None of these is read anywhere I can find in this class, so they are dead weight. Since they are private, no other class can depend on them.

I'll delete all three along with the import, and keep `navController`, the activity launcher and `layoutId` as they are. I considered leaving `preferences` in case it is needed later, but an unused lazy is easy to add back when that need is real. If anything reads these preferences, it probably opens them itself; that still needs a look, though removing a lazy handle doesn't change stored data. No behavior changes, so a clean build is the main check.